The v-for callbacks in the shared-data swiper component no longer match how `createElementFor` and `createNativeViewFor` call them. Those callbacks can now receive a null item and a null index, but the swiper's lambdas still declare a non-null index, and one of them also declares a non-null item. As a result the component falls out of step with the other shared-data components, such as danmaku. I want its element and native-view render paths to accept nullable item and index values, so that the swiper keeps compiling and rendering its list correctly.

The swiper component has two render paths, `_renderKotlinElement` and `_renderNativeView`. Each builds a `getItemKey_10` lambda typed `(it: Any?, _o: Any?, _i: Number)` that resolves the key through `useSharedDataVFor(it)` and `get_a(r)`. Each also passes an inline item-render lambda to `createElementFor` or `createNativeViewFor`, typed `(it: Any, _o: Any?, _i: Number)`. The danmaku component is moving its equivalent callbacks to `index: Number?`, alongside an item typed `Any?`. So the for-helper contracts probably now use nullable item and index, and lambdas with non-null parameter types would no longer fit the expected function type.

The fix is to loosen both lambda kinds in both render paths to `Any?` for the item and `Number?` for the index. I am not adding null checks or defaults inside the bodies. Neither body uses `_i`, so a null index is harmless. `it` goes straight into `useSharedDataVFor`, which the danmaku code already calls with an `Any?` item, so passing a nullable value there should be fine. After that, the result is cast to `UniSwiperComponentSharedData_VFor0` as before. I am deliberately keeping the lambdas as they are and not rewriting them into the `fun(...)` form that danmaku uses; only the signatures need to line up.

Other shared-data components with v-for callbacks probably need the same signature update, so I will search for any remaining `_i: Number` or `index: Number` in lambdas passed to these factories. A test should render the swiper's list through both the element path and the native-view path. It should confirm that the keys come from `get_a` and that items render, and, if the helpers can invoke the callbacks with a null index, that this does not throw.